The tip overlay is held by a singleton that keeps its inflated view even after the tip is dismissed. That view holds on to the activity it was inflated in, so the activity cannot be freed. Once dismissed, the overlay should release the view, and a later show should still work.

Right now showInGroup calls attach on every show. attach refreshes the weak parent and activity references and inflates overlayView only when it is null. The dismiss runnable removes overlayView from its parent, but the singleton still holds overlayView and tipView. Both were inflated from the parent's context, which is an Activity, so the singleton keeps a strong reference to an activity that may already be finished. Making the view fields weak would be a larger change. Clearing them on dismiss is enough, because attach already re-inflates whenever overlayView is null. That means nulling overlayView and tipView after the view is removed in the dismiss runnable.

The edge case is a dismiss runnable that runs after the view has already been cleared, for example from two queued dismissals. Its getParent call would then throw, so I add a null check on overlayView first. The comments in showInGroup and in the attach code still say the view is inflated once and reused forever. They need rewording to say it is reused until dismissal.

Other places that touch tipView or overlayView after dismissal still need a look for null handling. A test should show a tip, dismiss it, and check that both fields are null. It should then show the tip again and check that a fresh view is attached. It should also check that running dismiss twice does not crash.